Screen tests that create LiveScore screens leave one of its polling timers running after each test. Only the event timer is cancelled in teardown. Teardown should stop every LiveScore poll so that no background work leaks into later tests or holds the test JVM open.

Today stopApp in ScreenTest loops over the tracked liveScores. For each one it pulls the private eventTimer field out with ReflectionHelpers and cancels it, and then it stops the server. LiveScore also polls on a second java.util.Timer held in refreshTimer, and nothing cancels that one. It keeps firing after the test ends, probably against a server that has already been stopped, and it can bleed into later tests. The fix is to cancel refreshTimer in the same loop, again by reflection, because the screen has no stop hook the test could call instead.

I'll also import Timer so the casts are shorter, and update the comment, since it now covers both timers. I should check that refreshTimer is always set by the time teardown runs. If it can be null, the cast would pass but the cancel call would throw. A test should confirm that after teardown neither timer fires again.